Text bounds measurement on API 29 and above routes through a separate helper object, although the platform's Paint can measure a CharSequence range directly on those versions. The wrapper should go, with Paint used directly, so the measurement path is simpler and has no extra layer, while behaviour stays the same.

In TextBounds, when the SDK is at least Q, both the per-segment loop and the single-range branch call TextPaintMeasurer.getTextBounds, passing the paint (tempPaint or paint), the charSequence, the start and end indices, and the output Rect. Below Q, the code converts the charSequence to a String first. The comment already states that from API 29 the CharSequence is measured directly. Paint.getTextBounds has a CharSequence overload from that level, and the existing SDK check already guards the call. That makes the helper an indirection with no purpose. I'm calling tempPaint.getTextBounds and paint.getTextBounds directly instead.

The pre-Q String path stays as it is. TextPaintMeasurer probably exists only for these call sites, probably to keep the newer API off the class loaded on older devices. Removing it touches other files, and I need to check whether anything else still references it before I delete it. The arguments and the bounds written into tempBounds and stringBounds don't change. A test on an API 29+ device should confirm that the bounds for a styled CharSequence range match what the code produced before.